The chat screen's state type is still called ChatState2. That name says nothing about what the type holds, and it suggests an earlier ChatState might still matter. Rename it to ChatRoomState throughout the chat view-model helpers so the code reads clearly and the old name no longer shows up.

VisaTipsSendAction holds an Orbit Syntax typed as Syntax<ChatState2, ChatEvent>, and it imports ChatState2 from app.chat.model. Once the state type in app.chat.model is named ChatRoomState, this file stops compiling unless the import and the syntax field's type argument both follow. The rename only touches the type's name. The fields, the side effects posted through ChatEvent, and the send() flow that returns HttpResponse<Any> all stay the same. I'll do a plain rename and not add a typealias for the old name, because keeping ChatState2 around would defeat the purpose of removing it.

The same edit is needed in every helper that takes the syntax: ErrorHandlerAction, VisaTipsErrorHandler, ResultCollector, TeamStatusErrorHandler, FetchVisaRecord, the sendMessage extension functions, the collectors and the emitters. NimMessageViewModel probably declares its container with this type as well, so that needs a look. There is nothing new to test. A clean compile plus the existing view-model tests should confirm that behaviour hasn't changed.